The usage-tracking code reads and writes an app's uid through accessors named for "app uid", which does not match the uid accessor naming used elsewhere in the usage model classes. The table code should use the consistent uid accessors, with the stored data and queries unchanged.

Right now the reference usage table builds an AppUsageRecord from a cursor by calling setAppUid with column 0. On insert it fills the "app_uid" value from getAppUid. AppUsageTable and DailyAppUsageTable do the same with AppUsageDetail, including the "app_uid = ?" update argument. The uid accessors on the model are being renamed to the plainer getUid and setUid, probably shared between AppUsageRecord and AppUsageDetail, so every caller has to follow or the build breaks. The model classes themselves, and any other callers elsewhere in the project, still need a look.

I rename only the Java accessors and leave the SQL column name "app_uid" alone. Renaming the column would need a schema migration for existing databases and gains nothing. Column indexes and the other fields stay as they are, so behaviour is unchanged. A test should round-trip a record through insert and read in each table and confirm the uid survives. It should also confirm that an update keyed by uid still hits the intended row.